The DAO classes each repeat the persistence unit name "mySqlPersistenceUnit" as a string literal in their @PersistenceContext annotations. The name should come from one shared place, so that a typo or rename can't quietly point one repository at the wrong unit.

RelationRoleFunctionDao gets its EntityManager through @PersistenceContext(unitName="mySqlPersistenceUnit"). The same literal is repeated in other repositories such as NodeCodeDao and WorkElementTypeSqlDao. If someone mistypes or renames the unit in one place, the compiler won't catch it. The problem only shows up when Spring wires the bean. I'll use a constant, DBConstant.MYSQL_PERSISTENCE_UNIT, which lives next to the existing Constant class in com.valdanix.ums.constant. Annotation attributes need compile-time constants, so it has to be a static final String. A value built at runtime or a config property wouldn't work.

In this file the only changes are the import and the unitName reference. The query logic stays as it is. The other DAOs that inject the same unit get the same treatment. I should also search the project for any remaining "mySqlPersistenceUnit" literals and check that the constant's value still matches the unit defined in the persistence configuration. A context-loading test that injects RelationRoleFunctionDao would confirm the EntityManager still resolves.